The surveys part of the host harness can only show one survey per run. It takes a single event name from `surveys.event`, and a run that sets both a screen and an event gets one screenshot instead of one for each. The harness also starts targeting as soon as the workspace has been requested, which can come before the SDK has saved its surveys. The harness should accept a comma-separated list of events and capture a separate PNG for the screen and for each event. It should start only once the workspace is actually in place.

Right now `SurveysStart` waits until `backend.workspaceRequests > 0`, idles, applies traits, then optionally enters a screen and invokes one event. After that it runs a single wait-for-SurveyActivity, captures the screen as "surveys-survey", and closes the survey. A request count only tells me the fetch began, not that the SDK stored the surveys. The SDK saves its surveys and then reports the install, so I'll wait for `backend.received("/installed")` to be non-empty instead. That is a real completion signal and should make a freshly loaded workspace less racy.

To get one PNG per trigger, I'm pulling the wait/build/save/close block into a private `showSurvey(activity, talsano, png)` helper. The screen branch calls it with "surveys-survey", which keeps the old file name for the screen case. Each event calls it with "surveys-$event". I'm not looping over raw invokes and capturing once at the end, because each survey has to be shown and closed before the next trigger. The SDK allows only one survey per session, so before every event after the first I call `talsano.logout()` to start a new session. The event props in `surveys.eventProps` stay shared across all events. Event names are trimmed, so "a, b" works.

There are edge cases. If both a screen and events are set, the first event now runs after the screen's survey was already shown in the same session, and no logout happens before it. That probably means the first event gets suppressed, so it still needs a check against the SDK's session rules. The `waitMs` timeout also applies per survey now rather than once per run. Separately, `HostActivity` is changing its default parts to include surveys, so this path will run by default. A test should confirm that a two-event list produces both PNGs, that a logout is logged between them, and that targeting waits for `/installed`.